Log message text across the SDK lives inline inside `Logger` lambdas, so it can only be checked by capturing logger output. I want the webview-load failure message made reachable from tests, so its exact wording is pinned down alongside the other SDK log messages.

Right now, when the webview fails to load, the controller builds the `WebviewLoadController` failure state with `maxAttempts` and the error. It then calls `Logger.error` with an inline string: the prefix "webview-load: " followed by the `WebviewFailedToLoadException`. A test can only check that text by intercepting the logger. Other parts of the SDK are moving the same kind of strings into `@JvmStatic` companion functions. `DynamicSDK`, `AuthModule`, `WebAuthSession` and the webview controller are all doing this, and `formatMessageForLog` already follows the pattern. I'll match that here so the set stays consistent, rather than using a string constant. The message depends on the error, so it has to be a function that takes the exception.

The lambda stays lazy, so the string is still built only when error logging is enabled. The output text stays exactly the same. A test should call the function with a known exception and assert the result is "webview-load: " plus that exception's `toString()`.